Each call to wrapText registers a new pre-draw listener on the anchor view and never removes it. Repeated calls, such as rebinding a view, pile up listeners that all run on every frame. Only the listener from the latest call should remain registered, so they no longer accumulate.

Right now wrapText resets pre_draw_done and adds a fresh TextWrapPreDrawListener to the anchor's ViewTreeObserver. The listener's own comment says it is never removed. Later passes skip the work by checking owner.pre_draw_done. Every earlier listener still gets called on each pre-draw pass, though. Because they share the one pre_draw_done flag, an older listener that fires first after a reset could also make the wrap decision with its stale textView and container arguments. Probably only the newest one should act.

I'll keep a reference to the last anchor and listener on the util. At the start of each call I remove that listener from the previous anchor's observer. The anchor can differ between calls, so I can't use the new anchor's observer for this. An observer can also die when views detach, so I check isAlive() before removing. Having the listener remove itself after its first run would change when it runs, so I leave that alone and only update its comment. A test should call wrapText twice and check that only the second listener gets pre-draw callbacks.